The list screen handler still refers to the old, meaningless names for several shared pieces. These include the wrapped component and its scrollbar flag, the controller call that opens the next screen, the MenuManager field holding the form chosen in the main menu, and the promo source fields used to build the promo row. The rest of the project has moved to clearer names, so this handler is now out of step with it. It needs to use the current names and keep behaving exactly as before: the same rows, the same selection bookkeeping, the same promo row, and the same screen transitions.

Right now the handler builds a ListPanel, restores its selection, lays it out and turns on scrolling through `scrollable`. It then stores the list in the wrapper's `view` field. Every later method except `setLimit` casts `view` back to MenuList: the selection handler, the promotion update, `refresh`, `addItem` and `selectItem`. On "list_select" it first publishes `indexOfSelected()` into `MenuManager.pollCount`, and only then branches. A PromoItem runs its PendingAction from the tag. The about row builds an AboutScreen. A region row clears `MenuManager.chosenKey`, resets `xsItems` and `gdItems`, stores the key in `xs_vt`, zeroes `xs_lt` and opens a LotteryMenuScreen2. Both screen openings go through `controller.show`.

The problem is naming drift. The shared classes now use the clearer names: the controller switches screens with `setPendingScreen`, as MenuManager, MenuScreen2 and NumberPairScreen already do. MenuManager keeps the chosen form in `lastQuery`, documented as "The form chosen in the main menu". As far as I can tell, the wrapper's field and the list's scrollbar flag have been renamed the same way. The promo row is the worst part. It pulls an action argument from a field called `backColor` and a URL from `featureUrl`. Its label comes from `title` and its second text from `forceColor + ""`. Those names say nothing about what the values are. The source object now exposes `hint`, `value`, `label` and `footer`, and I map them onto the same constructor arguments in the same positions.

I am doing a straight rename rather than restructuring the handler, for example by keeping a typed MenuList field instead of casting the wrapper's item every time. A typed field would be tidier. But the wrapper's item is what the host paints and scrolls, and adding a second reference risks the two drifting apart. The goal here is only to line up with the renamed API, with no behaviour change. I also update the comment on the region branch so it names `lastQuery` instead of `xs_vt`.

There are a few edge cases to check. The old promo call appended `""` to `forceColor`, which suggests that field was not a String. I need to confirm that `footer` is a String and that PromoItem's second argument still expects one. If it isn't, I keep an explicit conversion. The `promoShown` guard must stay so the promo row is added only once, and the null check on `host.source` stays ahead of any field access. The order in "list_select" also matters. `pollCount` must still be written before the PromoItem branch, because the comments say promo and date rows record it too. Every other place that still reads `MenuManager.xs_vt`, calls `controller.show`, or touches the old source field names probably needs the same rename, or the build will not go through.

A test should pin down several things. Selecting a region row leaves `MenuManager.lastQuery` equal to that row's key, `xs_lt` at 0, and `chosenKey`, `xsItems` and `gdItems` empty. It queues a LotteryMenuScreen2 whose parent is the host, through `setPendingScreen`. `pollCount` must equal the selected index for every kind of row, promo rows included. When the host has a source, exactly one promo row appears, with `label` and `footer` as its texts and an action built from `hint` and `value`. It must not appear twice on a repeated update. Finally, `setLimit` should scroll the list without touching anything else.